In the red-packet ("preferential") list, the "no data" view appears whenever a page comes back empty, even after earlier pages have already filled the list, so it covers real red packets. After a refresh broadcast, the list also briefly keeps showing stale items. The empty state should appear only when there really are no red packets. A refresh should clear the list immediately.

The broadcast receiver in PreferentFragment clears redPackages, resets start and end to 0 and 9, and refetches with getAllRedPackage(300002, 0, 9). It never tells redPackageAdapter that the backing list changed. Until the response arrives, the adapter still renders old rows, or may go out of sync with an empty list. Calling notifyDataSetChanged right after clear fixes that.

In the response handler, the else branch, hit when no new data comes back, always makes no_data visible and shows the "没有红包了！" toast. During paging, an empty page only means the end of the list, so the empty view should depend on whether redPackages holds anything: GONE if it does, VISIBLE otherwise. The toast can stay, since it correctly signals the end of the list. I'm not moving the visibility logic elsewhere; deciding it here from the list size covers both the first-load and load-more cases. A test should check that an empty second page keeps no_data hidden, that an empty first load shows it, and that a refresh broadcast empties the displayed list at once.